In the goods purchase dialog, choosing a payment type on one row also changes the payment type of the currently selected spec, even when the tapped row is a different one. This corrupts the selection's state. The choice should affect only the tapped row. Also, when there are only one to three specs, the grid should not leave empty columns.

The payment-type listener handles taps on paymentTypeTwo and paymentTypeThree. Today it writes "2" or "3" to the tapped item and also to selectedProps. When the tapped row is not the selected one, selectedProps picks up a payment type the user never set on it. The selection then moves: every flag is cleared, the tapped row is marked, and the list refreshes. So the old selection keeps the stray value. I am dropping the write to selectedProps and leaving only item.paymentType, since each row should own its payment type. The comment above the listener needs to say this as well. Whoever reads the payment type at purchase time still needs a look to confirm it uses the selected item's own value. A test should tap a payment type on an unselected row and check that the previously selected row's paymentType stays the same.

The props grid always uses 3 columns when the list has more than one entry. With two entries, that leaves an empty column. I am setting the span count to list.size when the list has at most 3 entries, and to 3 otherwise. The list.size > 1 guard keeps the span at least 2. A test should check the span count for lists of 2, 3 and 4 entries.